The Card class stores a card's rank and suit in two fields called `first` and `second`. Every reader has to work out from context which is which, and comments elsewhere have to explain "column = first - 6, row = second - 1". The fields should carry names that say what they hold, a card's rank and its suit, in all code that touches them. Game behaviour, saved games and the multiplayer sync format should stay exactly as they are.

Right now the Card class keeps its rank in `first` and its suit in `second`. The single-player test reads them to check where a played card lands on the table: x is 453 + (first - 6) * 100 and y is 120 + (second - 1) * 150. Another check picks out cards still in a hand whose `first` is 9. Other code does the same. The table view places sprites and groups the hand by suit. Save/load code maps these fields to `typeId` and `levelId`. The sync message writes and reads them as single bytes.

I'm renaming the fields to `rank` and `suit` rather than adding accessors or wrapping them in a new type. It's the smallest change that makes every use readable, and it touches no data layout. The save mapping stays `rank` to `typeId` and `suit` to `levelId`. The sync stream keeps the same byte order: rank, suit, state, seat. So old saves and peers on the other side of the wire still match. In this test the 453/120 grid formulas and the state checks stay as they are. Only the field names change.

Because these are public fields, every reference has to move together: Card itself, the table view, the save and load callbacks, the sync message, and this test plus the save/resume test. I'll also rename the local `secondVal` to `suit` and fix the comments that mention first and second. The existing tests are enough to pin this down. Sprite coordinates after a play, and saved ids round-tripping through resume, should pass unchanged under the new names.